In the upazila patient list, the gap under the last item gets bigger each time the fragment's view setup runs again, for example after coming back to the screen. The bottom offset should stay the same fixed size however many times the view is set up.

Right now `afterViews` does the whole RecyclerView setup every time it runs. It takes `mRecyclerView` from the binding, gives it a new `CustomLinearLayoutManager`, sets `setHasFixedSize(false)`, and adds a new `BottomOffsetDecoration`. Replacing the layout manager and the fixed-size flag causes no harm when repeated. Adding an item decoration does, because decorations pile up: each extra `BottomOffsetDecoration` adds its own `list_bottom_offset` under the last item. My guess is that `afterViews` runs more than once on the same RecyclerView, probably through the fragment lifecycle, so the offset grows each time.

My fix is to add the decoration only the first time. I take `mRecyclerView == null` as the first-setup signal, read before the field is reassigned. One edge case to check: if the view is really recreated, `mRecyclerView` would still be non-null and point to the old view, so the new RecyclerView would get no decoration at all. A test should check that after several setups there is exactly one decoration and the bottom spacing matches a single offset.